The right-hand image in the title bar of MvpTitleBarActivity does not size itself to its own content. It should wrap its content horizontally and fill the bar vertically, with the requested left and right padding, so the icon keeps a sensible width.

In the code that sets up the right image, I take rImage's LinearLayout.LayoutParams and set height to MATCH_PARENT. The next line was meant to make the width WRAP_CONTENT, but it assigns WRAP_CONTENT to weight instead. WRAP_CONTENT is a negative int constant, so weight gets a nonsensical negative value and width is left as it was. The view's horizontal size then depends on whatever the layout declared, not on its content. That explains the bad sizing.

The fix is to assign width instead of weight, which is clearly what the line intended. I'm leaving the weight untouched rather than resetting it, since nothing here asks for a weight. The padding conversion from dp to pixels stays as it is. A test, or a quick check on a device, should confirm that after setup rImage's params have width WRAP_CONTENT, height MATCH_PARENT and a weight that is not negative.